The leave-submit observer's kind-1 path, which submits the assignment text and then closes the bottom sheet, takes and casts its dialog under an unclear single-letter bottom-sheet type. Callers now build the standard Material BottomSheetDialog. The observer should accept that dialog by its public name so those call sites compile and read clearly.

The kind-1 constructor of LeaveSubmitObserver takes the assignment activity, the text, the ButtonsEditBaseBinding and a dialog typed as com.google.android.material.bottomsheet.k. The default branch of the handler later casts this.extra back to that same k type and assigns it to a local declared as androidx.appcompat.app.L. Related code, such as the adapter that now imports BottomSheetDialog, hands over the real Material BottomSheetDialog. If the observer keeps the k signature, those callers either fail to type-check or need casts scattered at every call site. Changing the parameter and the cast in this one class is smaller and clearer than that.

I leave the local variable's declared type, L, as it is. That only works if BottomSheetDialog is assignable to L, so I still need to check that before relying on it. I also need to confirm that only the kind-1 constructor fills extra with the dialog, so the cast in the default branch never meets another type. A test should build the observer with a BottomSheetDialog, deliver a UserProfile, and check that the handler runs without a ClassCastException and closes the sheet as its comment describes.